The Unsplash and Pixabay buttons on the wallpaper screen are controlled by the flags `BackgroundManager.cacheEnabled` and `BackgroundManager.downloadEnabled`. Nothing sets these flags from the remote configuration the dashboard already fetches. Because of that, the online photo sources cannot be switched on or off remotely, and in practice they stay hidden. The dashboard's config fetch should turn each button on or off from its own remote key, `unsplash_enabled` and `pixabay_enabled`. Tests should confirm that a real fetch enables both buttons, and that the Pixabay button opens the online photo list.

Today `WallpaperActivity` shows `buttonLayout` only when one of the flags is on. It shows `unsplashButton` by `cacheEnabled` and `pixabayButton` by `downloadEnabled`. The remote config handler, `ConfigUpdateCallback`, already copies keys such as `article_fetch_limit` and `picture_categories` into `BackgroundManager`. It never touches these two flags, so they keep whatever default they start with. The fix is to assign them there from `c.getBoolean("unsplash_enabled")` and `c.getBoolean("pixabay_enabled")`, next to the other assignments. That keeps every remote-driven setting in one place. Reading the values again inside the activity would be a second path that could drift from the first.

In the test, `flagsOff` currently runs `@After`. That means the first test in a run starts with whatever static state the process has, which may now include remote values. I'll switch it to `@Before` so every test starts with both flags off. I'll also call it directly in the middle of `onlineButtonsFollowTheirFlags` to reset state before the fetch. That test already checks the manual flag cases. It will then build `MainActivity` with `KEY_SPLASH_SCREEN_LOADED` set, so the dashboard runs its fetch. Next it waits through `WorkerResults.await` until both flags are true, then reopens the wallpaper screen and expects both buttons to be visible. The wait is needed because the fetch completes asynchronously. It probably depends on the test config backend returning true for both keys, which still needs a look. The method gains `throws Exception` because the await can throw.

I'll also tighten the Pixabay click test. Alongside the request code and the `TYPE` extra, it should assert that the started intent's component is `OnlinePhotosListActivity`. A wrong target would otherwise pass unnoticed.